Whether the purchase agreement should be shown is decided on the product detail screens and carried through the confirm screen to the next step. Today it travels as a raw server string under an oddly spelled key, so downstream screens cannot reliably act on it. It should arrive as a plain yes/no.

Right now `FinancialConfirmActivityNew` stores `showAgreement` as a String. It reads it with `getStringExtra("showAgreenment")` and forwards the same string under the same key when it starts the next screen after a successful API result. Both detail screens fill that extra straight from `getShowAgreement()`. Every reader is left to interpret the raw value, and it is null when the extra is absent. I want only `"1"` to mean "show", and that interpretation done once, where the detail is at hand.

I'll make the field a boolean. It will be read with `getBooleanExtra` under one consistent key, defaulting to false when missing, and forwarded unchanged. `FinancialDetailActivityNew` and `FinancialDetailActivityNewFromMy` will put `"1".equals(...)`, which also maps a null server value to false. The screen started from the confirm step probably reads this extra too, so its key and type still need a look and must match.

A test should pin down four things:
- A detail with `"1"` yields true on the confirm screen.
- That true value is forwarded as true.
- Any other value yields false.
- A missing extra yields false.